Several fields and helpers in the road race scene have names that contradict what they hold or do, which makes the racing logic hard to follow and easy to misuse. The obstacle array is called "left" though it holds all three lanes. The per-lane visible range is called "left index". The road tile dimensions are called "sky". The sign-frame lookup has a generic name beside its obstacle counterpart, and the item drawer is named as if it only drew a label. I want names that say what each thing is, with gameplay exactly as it is today and the race test still passing.

Today `leftObstacles` is one flat int array sized `3 * k * 4`. It packs every lane's obstacles, 4 ints each for type, base y, current y and half height, and lane j starts at `j * count * 4`. `leftIndex` is a 6-int array holding two entries per lane: the highest obstacle index not yet fully ahead of the car, and the lowest index fully ahead. `collides` and the update loop read it that way. `skyWidth` is `3 * arect[12].width`, the width of the three-lane road tile, and it sets `roadLeft` and the side strip widths. `skyHeight` is that tile's height, rounded up to whole frames. Nothing in them is about the left side or the sky, so the names mislead anyone reading the code.

The two methods have the same problem. `getSpriteIndex` maps sign types 1–6 to a frame index and returns -1 for anything else, yet it sits next to `getObstacleSprite` with a name that could mean any sprite. `drawLabel` takes an items array and an offset and draws a roadside item. Picking the label string is only part of its work, and its callers are in `drawItems`.

I'll rename them to `obstacles`, `obstacleRange`, `roadWidth`, `roadTileHeight`, `getSignSprite` and `drawItem`. The code itself suggests other routes. I could only add comments and keep the names, but the comments already say "all three lanes", and the name still contradicts them at every use site. I could instead make the name true by splitting the obstacles into per-lane arrays. That would touch the recycling path, which shifts a lane with a single `System.arraycopy` inside the flat array and then bumps both range entries for that lane. It would also touch `collides`, which receives the flat array and the range array together. That is a behaviour risk for a naming problem, so I keep the layout and change only the names.

The edits have to be complete. Every reference moves together: the allocation in the setup routine, the nulling in `clearRoad` and the cleanup method, the update loop and its collision push-back, `drawObstacles`, and both `collides` call sites. The comments that mention `leftIndex` and `skyWidth` by name also need rewording, including the `collides` Javadoc and the note on side strip widths, or they will point at names that no longer exist. The sign builders and the sign drawing loop call `getSignSprite`, and `drawItems` calls `drawItem`. All of these are private statics, so the compiler will catch any Java reference I miss.

The compiler will not catch lookups by string. The race test reads the obstacle array through `Game.get("leftObstacles")`, which is probably reflective access by field name. It would fail at run time, not at compile time, so that string must become "obstacles". Its other lookups, such as `currentTime`, `stateTimes` and `laneSpeeds`, keep their names. Other string-based field lookups elsewhere in the tests or tooling still need a search for the old names.

For verification, `crashCostsAndCollectEarns` should pass with only the lookup string changed. It computes the first slot of lane 1 as `obstacles.length / 12 * 4` and reads lane speed 1. Both depend on the flat three-lane layout staying the same, so a pass confirms the layout was not disturbed. Beyond that, the change should leave behaviour identical: the same `roadLeft`, tile sizes, collision results and recycling.